When the last page of messages loads through appendMessages, the chat still thinks more remain on that side. If the server says that page has no previous but does have next, paging keeps going. Once the server reports no more previous messages, paging on that side should stop.

Today appendMessages puts the incoming page at the end of the list, clears loadingPrevious, and stores pagingCursorPrev from data.cursorPrev. But it sets hasPrevious from data.hasNext. That is the wrong flag. When a page comes back with hasPrevious false and hasNext true, the state keeps hasPrevious true, so the screen probably asks for another page that does not exist. The inline comment even says the page's own flag decides this, yet it names hasNext. The fix is to read data.hasPrevious and to correct the comment to match.

I could instead guess the end of paging from an empty page or an empty cursorPrev. The page's own flag is the clear signal, though, and the cursor assignment already uses the "prev" side. The sibling method for the other direction probably deserves a look for the same mix-up.

The test needs a loaded state with hasPrevious true. It appends a page with hasPrevious false and hasNext true, which makes the two flags disagree, so the old code fails. It should check two things: the order is m3 then m2, and hasPrevious ends up false.